On the download task screen, toggling an item's checkbox while not in selection mode still posts the select/deselect-all events. After the screen is destroyed, downloads that keep running still call back into the adapter's views. Both should stop, to avoid stray UI updates and leaked references.

In the checkbox listener, checkMap.setValueAt(position, isChecked) runs first. Then the code checks noSelect and isSelectAll and posts RxBus events such as TAG_EVENT_REFREDOWNLOADSELECT, even when showCheckbox is false. A checked-state change can probably also fire when a recycled view is rebound. In that case the toolbar receives selection events while no selection UI is visible. I still record the value in checkMap, but return before posting when showCheckbox is off, so the map stays in sync and the bus stays quiet.

In onDestroy, the adapter unregisters the service connection listener and calls releaseTask. The tasks in taskSparseArray probably keep their tag, likely a view holder, and their listener, which point back at views. A download that keeps running could then update a dead screen and hold the activity in memory. Before releaseTask, I go through taskSparseArray, set each task's tag to null, and give it a plain FileDownloadSampleListener. I swap in that no-op listener instead of passing null, in case the library expects a listener to be present. A test should check that toggling while hidden posts nothing, and that after onDestroy every task has a null tag and the sample listener.